The dialog view setup in UserAgreementDialognew, like several other SDK dialogs, casts each findViewById result explicitly, for example to ImageView or TextView. These casts are redundant, clutter the code and raise lint warnings. The view lookups should be cleaned up without any change in behaviour.

In initView, imgClose, tvContent and tvTitle are each assigned from view.findViewById(RUtil.getRInfo(...)) wrapped in an explicit cast inside extra parentheses. mTipsImg, a few lines below, is already assigned without a cast. That works only if findViewById is generic and infers its return type from the assignment target, which probably means the compile SDK is recent enough. So the casts are leftovers. They do nothing at runtime because the generic call inserts the same checked cast, and the IDE flags them as redundant.

I am dropping the casts and the surrounding parentheses, not rewriting the lookups through some helper. This keeps the change mechanical and easy to review. The same pattern is being applied across the sibling dialogs, including UserAgreementDialog, TipsDialog, RegistDialog and CouponDialog, so the code stays consistent. Field types are unchanged, so inference still targets ImageView and TextView. The click listener and the type == 1 branch are untouched. No new test is really needed. Compiling is the check, along with making sure the dialog still opens, shows its title and content, and closes.